Answering questions in a practice session never unlocks achievements. For example, ten correct answers should open "Good Start", show its toast and appear on the dashboard. Each answer must count exactly once, even when the explanation is shown and Next has to be pressed twice.

Right now the Dagger module for practice provides the repositories, data sources and the preference data source. It has nothing that exposes the achievements service. The session view model only updates analytics when an answer is submitted, so achievement progress from practice never moves. The view model will need a use case for achievements. That use case needs a PracticeAchievements instance, and the graph has no way to build one.

I'll add a providePracticeAchievements method that returns PracticeAchievementsImpl built with the module's context. The context is available because the module is constructed with it. The generated factory and component will then wire it into the new use case. The counting rule goes in the view model. When the explanation is on, Next is pressed twice for one answer. So I count an achievement only when the analytics total of correct plus wrong answers actually grows. The test should turn on the explanation, give nine right answers and check that "correct_answers_10" is still closed. After the tenth it should check that the achievement is open and the toast appears.